In the media player canvas, the names suggest the wrong thing. The methods called when the canvas goes idle and when a key press or touch wakes it up are named as if they stop and start playback. Judging by the surrounding logic and comments, what they actually do is hide the on-screen controls and bring them back. The public Screen entry point is called `tick`, which says nothing about what it does. Callers, including the timer task and StreamApp, read misleadingly. The behaviour should stay exactly the same, but under names that match what the methods do.

The private method `stopPlayback` sets `idle` to true and sets `needsFullRepaint` to that value. A comment there says the next paint then blacks out the whole screen. The paired `startPlayback` clears `idle` and then checks whether `player` is null. Both are driven by user input and an idle countdown. When the canvas is idle, `pointerPressed` and `keyPressed` wake it. When `idleTicks` reaches zero after playback has `started`, the canvas goes idle. The names say playback, but what they toggle is the controls overlay. The Screen interface's `tick` just forwards to `startPlayback`, and StreamApp calls it through the registry lookup of "MinezoPlayerScreenIntf".

I'll rename these to describe the overlay. `stopPlayback` becomes `hideControls`, and the static helper `stopPlaybackNow` becomes `hideControlsNow`. `startPlayback` becomes `revealControls`. The public `tick` becomes `showControls`, both on the canvas and in the Screen interface. I'm keeping the public method and the private one separate, as they are today, so the input handlers keep calling the private method directly. The timer task's call through the static helper and StreamApp's call on `screen3` have to change along with the interface. Any other implementer of Screen would also need the new method name. That still needs a search across the project.

Nothing about the logic changes: not the flag handling, the repaint behaviour, the try/catch around the idle transition, or the `isIdle` accessor. A test should pin down that waking an idle canvas clears `idle`, that the timer path sets it again when the canvas is not idle, and that the build compiles with no remaining references to the old names.